When a GooglePlaySignIn is constructed, it reads the persisted signed-in flag using a duplicated string literal and a bare numeric mode. A comment warns that the literal must stay equal to the key constant. If the two ever drift apart, sign-in state silently reads as false. The read should use the shared key and the named private mode.

The constructor opens the "googleplaysignin" preferences with mode 0 and reads the flag with the literal "GooglePlayIsSignedIn". The comment beside it admits that this literal has to match KEY_ISSIGNEDIN. Nothing enforces that, so renaming the constant would make the constructor quietly report that no one is signed in. I'll read through KEY_ISSIGNEDIN directly, so the key is defined in one place. I'll also pass Context.MODE_PRIVATE in place of 0. That names the same mode, so behaviour doesn't change.

The comment's second sentence still matters: the flag only records the last sign-in, not the live connection. I'll keep that and drop the sentence about matching the literal. The default of false stays. I should confirm that KEY_ISSIGNEDIN really holds "GooglePlayIsSignedIn", because otherwise flags saved by existing installs would be lost. A test should save true under that key and check that a newly constructed instance reports isSignedIn as true.